When posting a comment fails, the screen quietly wipes what the user typed, so the text is lost with no hint that anything went wrong. A failed reply behaves the same way and also reloads the list. After the list is refreshed to its first page, loading more can continue from an old page number. The user's own logo is also not available when the screen is set up. Failed posts and replies should keep the typed text and show a "评论失败" notice. Paging should restart correctly after a refresh.

Right now both onError callbacks in the comment and reply requests call dianboOne. That method scrolls to the top, requests page 1 through networkPlayComment(1, false), calls setPlayFrom(true) and clears commentTv. So a failure looks like a success except that the comment never shows up, and the user has to type it again. For a new post I want to keep the existing behaviour: refresh page 1 and hide the keyboard. I will read commentTv's text before calling dianboOne, put it back afterwards and show a Toast. For a reply, refreshing and dropping the keyboard helps no one. I will only show the Toast, so the text and the reply state stay as they are and the user can retry. I could stop calling dianboOne in the post failure path too, but the comment there says a failed post should still refresh page 1, so I keep that.

dianboOne asks for page 1 but leaves the page field alone. Load-more probably works from that field, so after a refresh it would skip pages or repeat them. Setting page = 1 inside dianboOne fixes this for every caller. Separately, logoUrl is never filled in from loginSp's "user_logo". I read it before initData, because code that runs during initData probably uses it. Tests should check three things: a failed post leaves the typed text and shows the notice, a failed reply leaves the text untouched, and load-more after a refresh asks for page 2.